Several deep-link kinds in DeepLinkHandler still throw IllegalArgumentException instead of navigating. Kinds 4, 10 and 18 should work now; kind 17 can keep waiting. A raw route link (kind 4) should open over the feed the way a tab does. A DM thread link (kind 10) should open that thread without stacking duplicates. A hashtag (kind 18) should open its hashtag screen: drop a leading '#' and anything after a further '#', match case-insensitively, do nothing for an empty tag, and skip pushing when that same tag is already on top. Today these links simply fail.

Right now invoke switches on `this.kind`. Kinds 4, 10, 17 and 18 share one branch that throws IllegalArgumentException saying the kind waits in DeepLinkHandlerWaiting. The comments name what each was missing: the nav-options lambdas for bytes 9 and 8, plus a navigate that accepts them, for kinds 4 and 10; `AppRouter.clearStack` for kind 17; and `TextNormalizer.normalize` for kind 18. Now that I have the configurable navigate and a normalizer, I can give 4, 10 and 18 real branches. Kind 17 keeps the throw with a shorter comment, and the header doc should say that only kind 17 still waits.

Kind 4 passes the raw string straight to `appRouter.navigate` along with `ConfigureLambda((byte) 9)`. That option pops up to "feed" while saving its state, launches single top and restores state, so a route link behaves like switching tabs instead of piling screens on the feed. Kind 10 is close to the other prefixed kinds. I don't use `ArrayListUtils.pushPrefixed` for it, because a DM thread wants single-top behaviour. So I build `"dm_thread/".concat(pubkey)` and navigate with `ConfigureLambda((byte) 8)`. A null argument makes concat throw NullPointerException, the same failure a plain cast-and-concat would give.

Kind 18 needs more care. `normalize(raw, raw)` returns the text after a leading '#', or the whole string when there is none. I then keep only what comes before the next '#' using `StringsKt.substringBefore`, so "#Bitcoin#x" becomes "Bitcoin". I lowercase with Locale.ROOT so a device locale such as Turkish cannot change the tag. An empty result becomes null, which means no push, and the call still returns Unit; that covers an input of just "#". I pass the tag through `Uri.encode` before appending it to "hashtag/". Without that, a '/' or a space would split or break the route segment, which pushPrefixed would not guard against.

I also don't want tapping the same hashtag twice to stack identical screens. So I take the last entry of `getCurrentBackStack().getValue()` with `lastOrNull` and read its destination route, which is null when the stack is empty. Only when that route equals "hashtag/{tag}" do I read the entry's arguments and compare their "tag" string with the new tag. A match returns without navigating. A different tag, or any other screen on top, pushes a new entry. Reading the arguments only after the route matches keeps me from comparing against some other screen's "tag".

The tests need a router that knows "hashtag/{tag}" and "dm_thread/{pubkey}" as well as the existing destinations, plus a small helper that lists the back-stack routes. For kind 18 the test should check that "#Bitcoin#x" lands with tag "bitcoin". Invoking "bitcoin" again should leave the stack at feed plus one hashtag entry, "#nostr" should add a second hashtag entry, and "#" should leave the size at three.

For kind 10, "abc" should land on "dm_thread/{pubkey}" with pubkey "abc". Following that with kind 4 on "wot" should leave exactly feed and wot, which shows the pop-up-to-feed option dropped the thread.